Toast calls across the app pass a bare `1` as the duration to `Util.showToast`, including the OCR capture screen's messages about missing dependencies, missing camera permission and unexpected read errors. A reader cannot tell what `1` means without looking it up. These calls should state the long toast duration by name, so the intent is clear, with no change to what users see.

In the OCR capture activity, three messages go through `Util.showToast` with a literal `1`: the notice that dependencies need downloading when `textDetector.isOperational()` is false, the camera-permission message shown just before `finish()`, and the "Unexpected error" message in the `SecurityException` catch around `ImageTextReader.readText`. That `1` is Android's long toast duration, but nothing says so. I'm replacing it with `Toast.LENGTH_LONG`. The value stays the same, so duration and behavior don't change. Only readability and consistency improve. I'm not adding a separate constant in `Util` or a `showLongToast` helper, because the platform constant is already the clear name for this value.

The same pattern appears in many other callers: the OCR install listener, the quote list adapter, data sharing, troubleshooting, suggestion type, backup/restore, the Kotlin app manager and the scan fragment. I'll sweep all of them together. Each file needs an `android.widget.Toast` import unless it already has one, and I still need to check this activity's imports. No new test is needed because the duration value doesn't change. A compile of every touched file is the real check, since it will catch any missing import.